Many Robolectric test classes, WalletListTest among them, each switch Conscrypt off with their own class-level annotation. Conscrypt setup should be decided in one place rather than repeated on every test class. That keeps new tests consistent with the rest and makes the setting easy to change.

Today WalletListTest carries @ConscryptMode(ConscryptMode.Mode.OFF) next to its @RunWith and @Config, along with the matching import. The same pair appears in IncomeInfoTest, PublicLoadFundsTest, HistoryJobsTest, CashbackJobTest, BankToCardTest, AutoPayTest, SmartPayTest, DisputeRulesTest and others. Because the setting is copied per class, it can drift. A new test that forgets it would quietly run with Robolectric's default Conscrypt mode instead.

I am removing the annotation and its now-unused import from every one of these classes at once. The shadows lists and the class-level @Config stay as they are. Removing the annotations alone would move these tests onto the default mode. If the suite still needs Conscrypt off, that has to be set once for the whole suite, probably in a robolectric.properties file or build configuration, and I still need to confirm which. Tests that make network calls through Retrofit are the ones most likely to notice a change in SSL provider, so the proof will have to be that the full unit test suite still passes without any per-class annotation.